The chip binding adapters no longer compile against the current model and chip group. PlayersObject now exposes its players as `list`, with a `Player` type and a `selected` flag. GSWChipGroup's selected chips are read and written as a property. The adapters should map players and sync chip selection through these APIs, so the binding layer builds and behaves as before.

Right now toPlayerItems walks `playersObject?.players` and copies each entry into a `PlayersObject.Player2`, reading `isSelected`. The model and GSWChipGroup have moved on. The chip group's `playerCheckedViews`, `selectedPlayersChips` and `setPlayersChipsFromList` all take `PlayersObject.Player` now, and CompleteSignUpViewModel builds `PlayersObject.Player()` too. So this adapter has to produce `Player`, iterate `list`, and read `selected`. The null behaviour stays as it is: a null object or a null list still gives an empty list. The copy comment still says "Player2" and probably wants updating.

The selected-chips adapters call `setSelectedChips(...)` and `getSelectedChips()` explicitly. I'm switching them to property syntax on `selectedChips`, which probably matches how GSWChipGroup now declares it. The setter still gets a mutable copy, and null data still leaves the selection alone. The inverse adapter's attribute name stays "setSelectedChips", so the layouts don't change. A test should check that a null PlayersObject gives an empty list, and that mapping keeps the id, names, image and selected flag.